The session list service does not build: it calls members that are not there on the attribute and result types, and it fills film rows, session groups and session models through parameter names those classes probably do not declare. The unclear single-letter names also hide what each attribute check means. I want the cinema and film session lists to build again, with attributes named for what they mean, ordered by display priority with attributes that have none placed last, and with each film, group and session field going to the right place. Until then no session list screen can ship.

Right now both list builders collect every session's attribute short names, drop duplicates, look them up through attributesRepository.getAttributesForShortNames, and then call a member named n on the result to build the row models. Inside buildSessionItemModel the attribute checks use c, g and d, and the list is sorted with a bare sorted(). The film row, SessionGroup and SessionModel are all built with named arguments such as title, parentalRating, advanceSalesMessage, attributes, sessionModels, salesAttribute and popupAttributes. I can't make these line up with the types as they stand. The call that turns the repository result into rows is probably just map. The letters most likely stand for the attribute's short name, hidden flag and display priority, with b as the description.

This matters beyond readability. A bare sorted() only works if Attribute is Comparable, and even then the order would be whatever that comparison says, not what the screen needs. The order we want is the one SessionAttributeModel.fromAttributeModel already describes: a missing priority counts as Int.MAX_VALUE, so such attributes sort last. Sorting with sortedBy on displayPriority, falling back to Int.MAX_VALUE, says that directly and doesn't depend on any ordering built into Attribute. sortedBy is stable, so attributes with equal priority keep the order of the session's short names. I'm not adding a Comparable to Attribute, because that would hide the null rule somewhere far from where it is used.

For the constructors, I'll take the parameter names from the data classes rather than rename the classes to fit this file. Other screens probably build FilmRowModel, SessionGroup and SessionModel too. So film.title goes into filmTitle, film.rating into rating, and the label into advancedSalesMessage. The group gets commonAttributes and sessions. The session's sales attribute becomes heroAttributeModel and its first hidden attribute becomes promotedAttributeModel. fromAttributeModel needs the same short name, description and priority renames so both files agree.

The behaviour should stay as it is. A session with null short names gets no attributes, and short names with no matching attribute are dropped quietly. Hidden attributes go to the popup side, where only the first one is kept. Of the rest, only the first with display priority 1 becomes the hero, and any later priority-1 attributes stay in otherAttributes. Because sorting happens before the partition, "first" now means first by priority and then by original order. updateWithCommonAttributes still runs after the intersection, so each model drops the attributes the group header already shows.

Tests should check several things. Attributes with a null priority come after those with one, and ties keep their input order. With two priority-1 attributes, the first becomes heroAttributeModel and the second stays in otherAttributes. Only the first hidden attribute becomes promotedAttributeModel, and none of the hidden ones appear in otherAttributes. A session with null short names gets empty lists and null hero and promoted models. A film row carries the film's title, rating, runtime and label into the matching fields. The shared attributes end up in commonAttributes and are removed from each session model.